On the "can I afford it" screen, the three warning rows (short-term debt, expenses higher than income, not enough emergency fund) break after a few calculations. If one calculation needs no warning and a later one does, the row stays squashed even though its text is set, so the warning is not readable. Each warning should appear at its normal size and spacing whenever it applies, however many times the user recalculates with different numbers. Otherwise the user can miss a warning that matters to their decision.

In `CanIAffordItFragment`, each calculation checks three conditions: `shortTermNumber > 0`, `expenseNumber > incomeNumber`, and `emergencyFundNumber > liquidAssetsNumber`. When a condition holds, the code sets the matching TextView's colour to `#cc0000` and its warning text. When it does not hold, the else branch probably collapses the row, most likely by shrinking its text size and top margin. The true branch never undoes that. So once a row has been collapsed, every later warning for that row lands in a view that stays collapsed. That is the whole bug: what happens depends on the order of calculations, not on the current numbers.

The fix is to make the warning branch restore what the collapse takes away. Just before setting colour and text, I set the text size and top margin back. I use the existing `setMargin` helper for the margin, and I convert the 8dp margin with `resources.displayMetrics.density`, since margins are in pixels while `setTextSize(float)` takes sp. The values 14 and 8dp have to match what the layout gives these rows, so I still need to check the layout XML before relying on them. I could switch all three rows to visibility GONE and VISIBLE instead. That would also mean changing the else branches and whatever else reads these views, so mirroring the collapse the code already uses is the smaller and more consistent change. I define the two values once and share them across the three rows.

A test should run one calculation in which none of the conditions hold, then a second in which each of them does, and check that each row is shown with its warning text. The reverse order, warning first and then no warning, should still collapse the rows as it does now.